When the two-depth store filter screen is opened with a request to jump to an item's end page, the end page opens again on every later store data update. It also opens again when returning to the screen. It should open only once per request, so users are not pushed back into it repeatedly.

Right now the observer on storeViewModel.storeModel runs on every emission. Whenever shouldGoToEndPage is true, it looks up itemIdArg in the matching group's items and calls showContentEndPage. Nothing ever resets that condition. So any re-emission that contains the item reopens the end page: a reload from loadStoreData, the view being recreated, or the user coming back from the end page. shouldGoToEndPage probably reads KEY_GO_TO_END_PAGE from the fragment arguments. That is the place to clear it, because the arguments survive configuration changes, and a plain field would not.

I clear the flag only once the item is actually found, right before showContentEndPage. Emissions that come before the item is present still leave the request pending. I also update the comment to describe the one-shot behaviour. A test should check that the end page opens once even after repeated emissions that contain the item. It should also check that the end page still opens when the item appears only in a later emission.